The API-level check that decides whether the card editor's container gets rounded corners compares against a bare 27. Readers have to know that 27 maps to Android 8.1 to follow the comment about "API 28 and above." The check should say which release it means while behaving exactly as it does now.

In TaskRunnable, the card container gets a radius of half the rounded width only when the SDK is above 27 and the saved project's resize ratio item number is 3. Every other case resets the radius to 0 so a reused container does not keep old rounding. The logic is right. The only problem is the literal 27, which makes the reader translate a number into a release. Build.VERSION_CODES.O_MR1 is 27, so comparing against that named constant keeps the strict greater-than and the same cutoff. I could instead write it as >= Build.VERSION_CODES.P, which matches the comment's wording more directly. But that also changes the operator, and I want the boundary to look identical to what is there now.

The null guards on savedProject, getResizeRatioItem() and getNo() stay as they are, and so does the else branch that resets to 0. Nothing else needs to change. A test should confirm that API 27 still gets radius 0 and API 28 with ratio item 3 gets width/2.